WheelView.formatItem decides how to format a value from the position of the textStyle constant within NumberInputType. If someone reorders or inserts constants in that enum, items quietly show in the wrong format or come back null. Formatting should follow the named input type, so that editing the enum cannot break the wheel's display.

Right now formatItem switches on textStyle.ordinal(). Case 0 prints the integer as-is. Case 1 treats the stored value as tenths, printing 30 as 3 and 25 as 2.5. Case 2 treats it as hundredths, printing 300 as 3, 120 as 1.2 and 125 as 1.25. The doc comment even warns that reordering the constants changes the format, and that any other ordinal returns null. So the mapping from input type to display exists only because of declaration order. That is fragile, and a reader of the switch has no way to tell which case means what.

I'll switch on the enum itself, with case labels INTEGER, FLOAT and FLOAT2. This ties each branch to a name, fixes readability, and lets the compiler check the labels. I'm assuming those are the constants at ordinals 0, 1 and 2; I need to confirm that in NumberInputType before relying on it. Any other constant still falls through with strFormat left null, which I'm not changing here. I'll shorten the comment, since the ordering warning no longer applies. A null textStyle would now throw inside the switch, much as calling ordinal() on null did before. A test should check each type's output for values like 30, 25, 300, 120 and 125, and confirm those results stay the same after the constants are reordered.